The empty menu presenter does not build against appcompat's MenuPresenter. Two of its overrides use the unclear names `a` and `b`, which match nothing in the interface, and several required members are missing. We need a presenter that does nothing, compiles, and can be attached to a MenuBuilder without drawing anything, so screens that build menus only for their items keep working.

EmptyMenuPresenter is an open class that claims to implement MenuPresenter. Most of its overrides return false or do nothing. The two methods named `b` and `a` take a MenuBuilder and a MenuItemImpl, so by signature and order they are the collapse and expand action-view hooks, but the interface declares them as collapseItemActionView and expandItemActionView. The class also never provides getMenuView, updateMenuView, getId, onSaveInstanceState or onRestoreInstanceState. Kotlin therefore rejects it, both because `override` has nothing to override and because abstract members are left unimplemented.

I will rename the two hooks to the real interface names and keep them returning false, which means the action view is never expanded or collapsed. Then I will add the missing members as no-ops. getMenuView returns a nullable MenuView and gives null. getId gives 0. Saving state gives null, and restoring ignores its argument. This needs imports for Parcelable, ViewGroup and MenuView. I prefer this to copying a full presenter, because the class exists only to satisfy MenuBuilder, and subclasses can still override what they need.

I still need to check whether any subclass overrides `a` or `b`. Such a subclass would break and should move to the new names. A test should attach the presenter to a MenuBuilder and confirm that expanding or collapsing an item returns false, that getMenuView returns null, and that saving and restoring state does not throw.